When an advertisement gets its image through the service, it stores only a path and no file ID. Today such ads are apparently not listed properly by getAdvsByCondition in the file-system flavour, or their image path is missing. They should appear in the listing, after ads with file IDs and after plain ads, with their path resolved against the configured URL prefix, so the pictures actually display.

getAdvsByCondition currently handles two kinds of ad for a space. An ad with an attachment carrying a file ID gets its path looked up on the file server, and that path is null when the server does not know the ID. An ad with no attachment comes after those. A third kind is not covered: an ad whose image was added through the service with a path such as "/f1/adv/c.png" and no file ID. For that ad the listing should give the URL prefix (Cms2AdvServiceTest.URL) plus the stored path. Whether the service currently drops such an ad or leaves its path null still needs checking in the service. The fix is probably in how the listing collects attachments without a file ID, so they get path-based resolution and are not mistaken for unknown IDs.

The ordering needs care. Ads with file IDs come first, the plain ad without an attachment next, and path-only ads last. I'll extend the existing test in Cms2AdvFileSystemTest. It creates a fourth ad through Cms2AdvServiceTest.adv with the path "/f1/adv/c.png" and asserts that this ad is at index 3, that its advPath equals URL + "/f1/adv/c.png", and that the list size is now 4. The test should keep asserting that the unknown-ID ad still has a null path and that the plain ad stays at index 2, so the new branch cannot disturb either case.